The restaurant API service declares its trace-id query parameters, several request bodies, and a couple of restaurant-id queries as non-null. But the values callers hold for them are often nullable: trace ids that may not exist yet, restaurant ids read from nullable models. Callers end up forcing values with `!!`, substituting empty strings, or failing to compile against the neighbouring interfaces, which are being loosened to nullable types. The service signatures should accept nullable values wherever a value may legitimately be missing, so callers can pass what they have without crashing or inventing placeholders.

Today ChRestaurantApiService types every `@Query("rTraceId")` parameter as a plain `String`. That covers the school-meals goods list, discount, top-up, restaurant detail (Observable and suspend), detail attribute, detail discount, goods categories, shopping cart, mini-cart add and clear, goods list, collect and cancel-collect, and keyword search. The in-store review list, review tab and photo list take non-null `@Body` requests. The batch-lots and photo-filter calls take a non-null restaurant id query. Kotlin enforces all of this at the call site. A caller whose trace id comes from a nullable source has to assert it, and a missing id then becomes an NPE before the request is even built.

The cause is a mismatch with the layers above. Presenter and view contracts around this service, such as MiniShopCartPresenter, GoodsAttributesContact, GoodsSearchSuggestV2Presenter and MarketLandingIView's `getModelRTraceId()`, now pass these ids as `String?`. Their values can't flow into the service without a cast or a default. Loosening only the upper layers would just move the `!!` down a level, so the service signatures have to accept the same nullability.

Making the parameters `String?` is the simplest fix, and for `@Query` it also behaves well. As far as I know, Retrofit skips a query parameter whose value is null, so a missing trace id simply leaves `rTraceId` off the URL. The alternative the code invites is to coalesce to `""` at each call site. That would send an empty `rTraceId=` to the server, which is a different request and may be logged as a real, blank trace. It would also repeat the same fallback across many callers. I'd rather let null mean "absent" once, at the boundary.

Nullable `@Body` needs more care. I make the in-store review list, review tab and photo list bodies `ChRestaurantInStoreReviewListRequest?`, `ChRestaurantReviewTabRequest?` and `RestaurantPhotoListRequest?` so Kotlin accepts a nullable request from callers. I believe Retrofit rejects a null body when it builds the request, though, so callers still need to check what they actually pass. This changes only the compile-time contract, not the runtime requirement. The same goes for `restaurantId` on the batch-lots and photo-filter GETs: a null id drops the query, and the server's response to a missing `shopId` or `restaurantId` still needs a look. I leave `gTraceId` on `miniCartAddGoods` non-null, since nothing here asks for it to change.

Other files move with this. GroupPurchaseApi and RestaurantDetailApiService's queryRestaurantStatusRecommend tighten their response generics to non-null `BaseResponse2<T, ExtraData>`. RestaurantDetailApiService's params map becomes `Map<String, String?>`. Several listener and presenter interfaces also widen their parameters. Every implementer of those interfaces has to update its overrides, and every subscriber to the changed Observables needs re-checking for leftover null-handling or now-incorrect assumptions. Call sites that currently use `!!` or `orEmpty()` on a trace id can drop the workaround, and I'll review each one rather than assume it's safe.

For tests, the key behaviour to pin down is how requests are built. With a MockWebServer or a recorded Retrofit request, calling something like `queryRestaurantDetailCh` with a null `rTraceId` should produce a URL without that parameter. A non-null value should still appear unchanged. A similar check for `queryRestaurantBatchLots` with a null id would show the exact request sent. A test that passes a null body to one of the body-nullable methods should document whatever Retrofit does, so nobody mistakes the nullable signature for a guarantee.